The helper that brings the main screen up and waits for the home tab's calls to be answered lives inside one test class. Other test classes reach into that class to use it. The helper should sit with the rest of the shared test support, so each test depends only on that support class and not on another test.

Today MainFragmentTest has a package-private static home method. If it is given null, it builds MainActivity through setup(). Otherwise it pauses and resumes the existing controller. In both cases it then idles until the latest ShadowDialog is no longer showing. MyFragmentTest, MainActivityTest and ProductsTest all call MainFragmentTest.home, so they are coupled to an unrelated test class. StandIn already holds the shared steps: signIn, passIdentity, passLoanInfo, prefs and idleUntil. The helper belongs there, as a public static.

I'll move the method into StandIn without changing its behaviour. Inside StandIn it can call idleUntil directly. It needs the ShadowDialog import, and that import comes out of MainFragmentTest.

I'll leave the body alone. It still assumes a dialog has been shown, because getLatestDialog() is dereferenced with no null check, so its behaviour stays the same.

Every call site switches to StandIn.home: the ones inside MainFragmentTest and the three other test classes. No new test is needed, because the existing tests already exercise the helper.